The basket test reaches the wool scarf's product page in its own way. It builds a "Summer" menu entry by hand and calls openMenuEntry with it. Then it waits for the category list to fill, finds the "Wool Scarf" row and taps it. The product page tests already walk this same path to a product. Keeping two copies means they can drift apart, and neither copy goes through the drawer the way a shopper does. The basket test should reach the scarf's page the same way the product page tests do, from the main screen it already has open.

Today scarfInTheBasket makes a MenuItem for the Summer collection (type CATEGORY, menuId gid://shopify/Collection/201) and passes it to main.openMenuEntry. It then takes the Theme1CategoryFragment from R.id.container and polls, up to 500 rounds of a 10 ms sleep plus idle, until the adapter has items. It walks the Theme1ItemListAdapter rows looking for "Wool Scarf", binds a view holder for that row and clicks it. Finally CheckoutFlowTest.next gives it the Theme1ProductDetailActivity. ProductPageTest.openFromList(String) does almost the same thing, but it also builds its own main activity from the splash screen.

I don't want to copy that logic a second time. I'll split ProductPageTest's helper in two. One overload takes a Theme1MainActivity and does the list walk, and the existing String overload builds main from StartTest.start() and delegates to it. The basket test then calls the new overload with the main it already has. In that overload I'll tap the drawer's "Summer" row through main.menuList.performItemClick instead of building a MenuItem. That way the test covers the real tap path, where a collection row opens the list and only a group row unfolds its children. The risk is that position 1 depends on how the drawer is laid out. If the menu changes, the tap lands elsewhere, so that index needs a check against the test backend's menu.

Afterward the basket test no longer needs its MenuItem, Theme1ItemListAdapter or Theme1CategoryFragment imports. I should confirm that RecyclerView and CheckoutFlowTest are still used elsewhere before I drop them. The basket test's variant wait after the page opens stays as it is. The pinned behaviour stays the same: the page that opens shows the scarf with its one variant selected, and the basket flow proceeds from there.